When an advertiser saves their details, the business title, latitude and longitude are not stored separately in the profile. On the jobs map panel every field then shows the same value, such as "12.5 | Fresh bread | 12.5, 12.5". The panel should show the real title and the separate coordinates.

The test mirrors how AdvertiserDetailsDialog saves the profile through AdUnit.toJson. That output is currently a single entry under an empty key, "{\"\":12.5}". Whatever reads the profile for the map panel looks up that one value for the title, the latitude and the longitude, so the panel renders "12.5|Fresh bread|12.5, 12.5|". The ad title comes from setUserAdTitle and is unaffected. The fix belongs in the serialization: AdUnit.toJson should write distinct "title", "latitude" and "longitude" keys. The reading side probably needs a look too, so that it uses the same key names and does not depend on the empty key.

I am updating the test's stored profile to the proper shape instead of keeping the broken one. Negative longitude is a useful edge case. The test should pin the panel to "Bakery|Fresh bread|12.5, -3.25|". That confirms each field is read from its own key, the order is title, ad title, then coordinates, and a sign survives formatting.